TaskRunnable's dispatch branches are hard to read because the helper classes they touch expose single-letter fields and methods. ConstraintTrackingWorker has f, n and o. DispatchQueue has d and a(). WindowLayoutCallback has c. On top of that, import aliases such as WorkResult and EventPriority hide the real type names, and local names like runnable2, value2, stub, call, future2 and schedule don't say what the values are. I want these helpers and TaskRunnable to use descriptive names, so the locking, queueing and error-handling behaviour can be understood and reviewed. Nothing about how the code behaves should change.

TaskRunnable is one runnable that switches on an integer to do different small jobs. Several branches reach into helper classes whose members carry opaque names. completeInnerFuture locks on ConstraintTrackingWorker.f and checks n. If n is set, it completes o with a new Retry result. Otherwise it makes o follow the inner future. Branch 1 offers a runnable to DispatchQueue.d. If the offer is refused it throws IllegalStateException, and if it succeeds it calls a() to drain the queue. Branch 5 forwards a WindowLayoutInfo to WindowLayoutCallback.c. The comments describing these invariants have to talk in terms of "n", "o" and "f", which hides what they mean.

The cause is just naming. The helper classes' own KDoc already explains the fields: f is the lock, n says whether the constraints became unmet, o is the result future, d holds the runnables in order, and a() runs them until the queue is empty. So I will rename them to match that documentation. For ConstraintTrackingWorker that gives lock, areConstraintsUnmet and future. DispatchQueue gets queue and drainQueue(), and WindowLayoutCallback gets consumer. Each class's KDoc then no longer needs to map letters to meanings, and I will shorten it accordingly. I keep @JvmField, @Volatile and the field types as they are. Only identifiers change.

I also considered keeping the short names and adding more comments in TaskRunnable. That would leave every other caller just as unreadable, and the comments would drift from the code. Renaming at the source is the better fix. In TaskRunnable I will also drop the aliases WorkResult and EventPriority and import Retry and Priority directly. The aliases add a second name for the same type. Priority is imported only from datatransport in this file, so I don't expect a clash, though I should check that nothing else in the file already uses a bare Priority or Retry.

The local renames are safe because each branch of the when is its own scope. Names like runnable, future and value can repeat across branches without shadowing each other. Branch 4 gets runnable and guard. Branch 16 gets runnable. Branch 17 gets result, and its catch block gets its own future. Branch 14 gets value. Branch 18's schedule becomes priority, since it holds a Priority. In branch 1, lifecycleRunner becomes dispatchQueue to match its type. I will update the inline comments to use the new names as well.

Other places need to change too. Every other user of f, n, o, d, a() or c on these three classes has to be updated, probably including whatever sets areConstraintsUnmet and whatever calls drainQueue elsewhere. I'll search the project for those member accesses. Because these are @JvmField, any Java caller sees the field names directly, so Java sources must be updated as well. A missed one fails at compile time rather than at runtime, which is reassuring.

Behaviour is meant to stay the same, so tests should pin the existing semantics. If areConstraintsUnmet is true, future completes with Retry and ignores the inner future. If it is false, future follows the inner future. A refused offer throws IllegalStateException and drainQueue is not called. scheduleNext runs even when the runnable throws, and the exception still propagates. In branch 17, an exception from call() ends up on the future rather than being thrown.